Inventory list rows look wrong after scrolling. Once a row for a left-positioned item is recycled for an item in another position, its price block stays pinned to the left. A row used for a top-positioned item keeps its price under the model text even when the next item is not a top one. Separately, the "call_for_price_when_sale_price_is_0" option works backwards: "Call for Price" shows when the option is off and not when it is on. Each row should lay out only by its own item's position, and the option should do what its name says.

In the bind method, the layout-position handling in this adapter only ever calls addRule on the RelativeLayout.LayoutParams of holder.imagePriceLayout and holder.noImagePriceLayout. The existing comment says so outright: rules are added and never removed. RecyclerView reuses holders, so a holder first bound to a "top_left" or "bottom_left" item keeps ALIGN_PARENT_LEFT when it is later bound to a right-side item. The same happens with the BELOW rule that ties the image price layout to inventoryModelTextView for "top_left" and "top_right" items. Nothing sets these back for the other positions.

My fix is to give each position check an else branch that puts the params into the state for that case. For the left check, I clear ALIGN_PARENT_LEFT on both price layouts by calling addRule with 0 as the subject. On this API, that removes the rule. For the top check, the else branch sets BELOW to R.id.inventoryImagesComingSoon. A RelativeLayout rule slot holds one anchor, so this replaces the stale model-text anchor instead of stacking on top of it. I probably need to confirm that inventoryImagesComingSoon is the right default anchor for bottom items in the row XML. I could use removeRule, but addRule with 0 works on older API levels and keeps the style of the surrounding code. Rebuilding fresh LayoutParams each time would drop the margins and sizes set in XML. I call setLayoutParams after each change so the view lays itself out again. I also update the comment to match the new behaviour.

The price branch has a flipped condition. It shows "Call for Price" when retailPrice is 0 or when the option is not enabled, so turning the option on actually hides the message. I drop the negation so that the option turns the message on. A zero retail price still leads to "Call for Price" whenever this branch is reached.

To test this, bind one holder to a left item and then to a right item, and check that ALIGN_PARENT_LEFT is gone from both price layouts. Then bind a top item followed by a bottom item, and check that BELOW points at the images-coming-soon view. For pricing, a zero sale price with a non-zero retail price should show "Call for Price" only when the option is enabled.